Every network-backed test in the data layer repeats the same setup: it starts a BackendServer on a free port, points NetworkConfig.baseUrl at it in @Before, and stops it in @After. This boilerplate is duplicated across many test classes, and a test that forgets a step can leave a stale base URL or a running server. The tests should get the backend with one shared declaration instead.

Right now AuthDataRepositoryTest keeps a lateinit BackendServer. Its @Before calls BackendServer.start(0), sets NetworkConfig.baseUrl to server.baseUrl(), then sets installId and builds CoreStore and AuthDataRepository. A separate @After calls server.stop(). StoreDataRepositoryTest, SearchApiTest, CommentDataRepositoryTest and the other suites repeat the same start/point/stop sequence. I'm replacing it with the StandInServer rule from app.framework.common.ui, declared as a @get:Rule val, so JUnit owns the lifecycle. A shared base class would also remove the duplication, but it takes away each test's single superclass and hides the setup. A rule composes with Robolectric's runner, and it also works in plain JUnit tests such as SearchApiTest.

Ordering matters. Rules wrap @Before, so the base URL should already be set when CoreStore and NetworkClientBuilder are built in start(). I still need to confirm that StandInServer really sets NetworkConfig.baseUrl before the statement runs and stops the server afterward. NetworkConfig stays imported here only because installId is still set in this test. The tests themselves don't change. A check that the rule starts the server, points the base URL at it, and shuts it down after a test would pin this behaviour.